On the new-stories feed, if loading a later page fails, infinite scroll stops for good: scrolling to the bottom never asks for more stories again, and the loading indicator can stay on screen. That failed page should be requested again on the next scroll. After a pull-to-refresh, stale "empty" or "no more data" panels can stay visible over fresh results. Photo sharing is gated on the wrong share capability. Banner ads keep chaining loads into slots that a refresh has already replaced. Each of these leaves the feed looking broken or wasting work.

The scroll listener requests the next page only while `isLoading` is false. `getStories()` sets it, and today only the success branch of the `getmNewLiveEvent()` observer clears it. In the ERROR branch the flag stays true. One failed request, whether a timeout or a server error, stops pagination for the rest of the screen's life. So the first fix is to clear `isLoading` as soon as an error arrives, whatever the page number.

Clearing the flag alone is not enough for later pages. By the time the error comes back, `page` already points at the page that failed. It was probably incremented before the call. The next scroll would then skip that page. For `page > 1`, I step `page` back by one so the same page is asked for again. I also hide `storyNewInfiniteLoad`, because nothing else hides it on failure. The first-page path stays as it is: a "timeout" message shows no internet, anything else shows the server-issue screen. I could reload the page right away on error, but that risks a tight retry loop when the network is down. Letting the user's next scroll retry is gentler. I update the comment above the scroll check to say the flag clears when the response arrives, not only on success.

On success, the handler already hides `serverIssueId`. It does not hide the empty layout or the no-more-data card, so after a refresh those can sit over new content. I hide both when `page == 1`. Later pages leave them alone, since the no-more-data card is legitimately shown at the end of the list.

The share path loads the image as a bitmap through Glide, so it builds photo content. Checking `ShareDialog.canShow(ShareLinkContent.class)` tests the wrong capability. It should check `SharePhotoContent`. I should confirm that the import for `SharePhotoContent` is present.

`loadBannerAd` chains itself: the load and failure callbacks both call `loadBannerAd(index + 1)`. If the list is refreshed or cleared while an ad is still loading, the callback keeps walking indexes in the new list. That can go out of range or fill slots that belong to a newer chain. Before chaining, I check that `index` is still below `storiesAdapter.getItemCount()` and that `storiesAdapter.getItem(index)` is still the same `adView`. A stale chain then stops on its own. The failure callback still reports the ad-failure event either way.

Tests should cover these cases. A failed page two leaves `page` at its earlier value, clears `isLoading`, and hides the infinite loader. A following scroll requests page two again. A first-page error still shows the server-issue or no-internet screen. A successful refresh hides the empty and no-more-data views. An ad callback that fires after the adapter contents change does not start another load.